The static flag in IndexActivity that marks a pushed classify id as waiting to be shown is called `n`. Nobody can tell what it means without tracing every use. It should have a descriptive name so the push-to-tab flow is readable. Behaviour must stay exactly as it is.

Today IndexActivity.onCreate stores an incoming "intent_cid" through CurrentCidStore.setCurrentCid and sets the public static `n` to true. IndexHomeFragment.scrollToCurrentClassify checks that flag, together with layoutTodayPop being non-null, then pages to the matching classify and clears `n`, so each push causes the jump only once. The Javadoc already describes the meaning, but the one-letter name hides it at the read sites. I'm renaming it to pushCidPending. I'm not moving it into CurrentCidStore, because the fragment and the test both refer to it here, and a rename keeps the change small.

Since the field is public static, every reference has to change with it. That means the read and the reset in IndexHomeFragment and the assertFalse in HomeTabTest. The comments that mention IndexActivity.n also need updating. The test should keep pinning down two things. First, a pushed cid "3" lands on page 3 and leaves the flag false. Second, a later scrollToCurrentClassify call doesn't move the pager off page 0.